When a dictionary download fails partway, a truncated file stays in the dictionaries folder and the list shows that language as already downloaded. A failed or cancelled download should leave no file behind so a retry works. The activity should also open on current target SDK levels.

In the download task, the target File is created inside the try block, after the connection's input stream is obtained. The FileOutputStream then truncates it and writes chunks. If an IOException happens mid-stream, or the task is cancelled, it returns false and the partial file stays. Since the list marks a dictionary as downloaded when its file exists, a broken download looks finished. I'll hoist the File above the try so the IOException handler and the cancellation branch can both delete it. Deleting a file that was never opened is harmless. Separately, onCreate asks for theme prefs with MODE_WORLD_READABLE, which Android rejects for apps targeting API 24 and up. MODE_PRIVATE fits, since the prefs are probably only read in-app.

For tests, the fake server probably needs a switch that drops the connection partway through a body. With it on, tapping french must leave no french.txt. With it off, a retry must produce the full "bonjour". The listing test should set targetSdkVersion to 35 so that creating the activity exercises the preferences mode.